The analytics tracker is one of the last places that still checks for empty values with the old emptiness helper and reads the city code through the old accessor. The rest of the app is moving to one shared emptiness utility and the matching city-code accessor. Analytics should follow, so there is one rule for "empty", and the GrowingIO user variables and gift-selection tracking keep working as before.

Today trackSelectGift returns early when the selected gift list is empty, using EmptyUtils.isEmpty. setUserVariables loads the cached MemberModel under "member_data_key" and only sets the GrowingIO user id and app variables when EmptyUtils.isNotEmpty says a member exists. It fills city_code from CityConfig.getCurrentCityCode. Other classes, such as ToastHelper, HideKeyboardOnTouchListener, ArrivalNoticeHelper and HomeFragment, are switching to EmptyUtils2, and the new NullUtil builds on it too. Keeping this class on the old helper would leave two definitions of emptiness in the tree, which is the split the migration is meant to end.

I swap the import and both call sites to EmptyUtils2, and read the city through CityConfig.getCurrentCityCode2. I don't add a local null check, because the point is to reuse the shared helper. The risky part is meaning. I still need to confirm that EmptyUtils2.isEmpty treats a null list and an empty list the same way, and that isNotEmpty on a plain object like MemberModel still means "not null". I also need to confirm that getCurrentCityCode2 returns the same code the old accessor did. A test should pin down four things: trackSelectGift does nothing for null or empty lists; setUserVariables skips everything when no member is cached; it sets the user id and is_member when a member is cached; and city_code matches the current city.